The gift image delegate no longer fits the shared item-builder contract, which now exposes the layout id and item type as functions. The gift image item has also been renamed to GiftDisplayItem.Url. Update the delegate so gift image rows still bind and click as before.

UriItemDelegate currently overrides layoutId and itemType as properties and is typed on GiftDisplayItem.GiftImageItem. The other builders moving alongside it (PlaceholderItemBinder, ForumPostDelegate, the follow and clickable factories, and the new text, load-more and cash-out binders) all override getLayoutId() and getItemType() as functions. Kotlin does not let a property override a function, so this class has to follow the same form. Renaming the item type is not enough on its own.

I keep the behaviour the same. The layout id stays the same raw integer, 2131558695. I leave it as it is rather than swap in an R.layout reference, because which resource it points to is unclear. The onClick lambda is still passed to GiftImageViewHolder. That holder's generic type probably also needs to become ItemHolder<GiftDisplayItem.Url>, and I still need to check that, along with any place that builds GiftImageItem. A test should pin down three things: getItemType() returns GiftDisplayItem.Url, getLayoutId() returns the unchanged id, and createViewHolder wires the click callback.